When scheduling, rescheduling or cancelling a meeting fails, the form is left half-locked. Some input fields stay disabled, so the user cannot correct anything and retry. When the server sends back something that isn't the expected JSON, such as an HTML gateway error page, nothing happens at all: the spinner stays up, the button stays dead and no message appears. After any failure the form should become usable again and the user should get feedback.

In ScheduleMeeting's response handling, a "failure" status hides the progress handle, makes schedule_meeting clickable again and shows failed_to_save. The form fields stay disabled, though: authorityname, authoritycontact, meetingg_title, meeting_date, meeting_time, notes and next_action. The reschedule screen has the same gap for its fields, and on cancel the reason field stays disabled. Worse, all three handlers catch any parsing exception and do nothing with it. A non-JSON body such as "<html>502 Bad Gateway</html>" throws while parsing, the spinner never hides, the button stays unclickable and the user gets no message. I'll re-enable every field the submit path disables in the failure branch. In each catch block I'll do the same restore and show the generic error_msg toast, not a save-specific one, because we can't tell what happened on the server. Pulling the restore into a helper would be tidier, but the existing code already repeats handle.hide() and setClickable per branch, so I'm following that pattern for now.

The test should pin down these cases. After a failed save, meeting_title is enabled. A second click that gets the HTML reply shows error_msg and leaves meeting_title enabled. After that, a normal failure still produces failed_to_save, which shows the form really is retryable. After a failed reschedule, meeting_title is enabled, and after a failed cancel, reason is enabled. I'm probably also worth checking that the field list here matches exactly what the submit handlers disable.